Drawable and color lookups across the app go through a support-library helper whose class and method names (`g`, `a`, `c`) say nothing. That makes the code hard to read and fragile to maintain. Callers should use the readable public support API for theme-aware drawable and color lookup instead.

In this activity, when a bullet is shown, `tvValue` gets a compound drawable loaded with `g.a(this, R.drawable.ic_bullet_circle1)` from `android.support.v4.b`. Nothing in the name tells a reader that this resolves a drawable the compat way. The same helper shows up in many other places: `CardTypeUtil`, `EbitStampUtil`, `FiltersUtil`, `MapUtil`, the NPS bottom sheet, the credit-card spinner adapter and `HListItemViewHolder`. `FiltersUtil` also calls `g.c` for colors.

My plan is to switch each call site to `ContextCompat.getDrawable` / `ContextCompat.getColor`. That is the documented entry point, and its names explain themselves. I'll avoid calling `getResources().getDrawable` directly, because it is deprecated and ignores the theme on newer APIs. Behaviour should stay the same: same resource, same null arguments, and the padding of 10 is still in raw pixels. `MapUtil`, which uses the `MarkerOptions` marker fields directly, needs the named `MarkerOptions`/`BitmapDescriptorFactory` calls at the same time. I still need to check any other users of the old import that I haven't covered. A quick UI check should confirm the bullet still renders at its intrinsic size.